Several job tests seed the signed-in account's picked cardio exercise with the literal id "32" and assume it is the treadmill run. That number has no tie to the seed exercise catalogue. If the catalogue's ids change, these tests keep storing a stale or wrong id and fail, or pass for the wrong reason. The tests should pick the treadmill run by its catalogue entry, so the seeded cardio pick always matches the exercise they expect.

At the moment the debug-menu test writes a SelectedCardioExerciseDB with setOf("32") when it seeds the account's gym. The workout-tab, first-steps and TodaysWorkout.storeGym setups do the same, and CardioJobsTest keeps its own private TREADMILL_RUN = "32" for its stored-pick check. CardioJobsTest already waits for "Treadmill Run" to show on My Plan, so the name is what these tests really mean. The id is only an assumption about the seed catalogue. I want one lookup in the shared TodaysWorkout helper. It should search RawSeed.exercises for the single entry named "Treadmill Run" and return that entry's id. Every test then imports TodaysWorkout and uses treadmillRun. A per-file constant would only move the magic number around.

Using single is deliberate. If the seed ever has no treadmill run, or two of them, the lookup fails loudly instead of quietly seeding a wrong pick. I make it a getter, not a stored value, so RawSeed is read only when a test needs the id. Here, in DebugJobsTest, the only edit is the import and the new id inside the seeding block. The test should still reach the debug menu with a cardio pick stored that matches the catalogue's treadmill run.